The Koin factory that builds HCPreChatViewModel resolves its dependencies by calling an unclear `b` method on Scope. It should use Koin's public `get` API so the view model factory is readable and matches the other view model factories in this DI setup.

Right now the factory's invoke method pulls three dependencies out of the Koin Scope with `scope.b(...)`. They are PreChatDelegateImpl, HcLoadDepartmentsUseCase and HcPreChatDataUseCase, each with null qualifier and null parameters and each cast to its type. `b` is not a meaningful name. The sibling factory for HcParseUrlViewModel is written with `scope.get(Klass::class, null, null)`, so I want this one to read the same. I am changing only the method name and keeping the argument shape and the casts. That keeps the resolution semantics the same: no qualifier and no parameter definition, just as before.

I could also switch to the reified `get<T>()` form and drop the casts. But the neighbouring factories use the explicit KClass form, and staying consistent matters more here. The HCPreChatViewModel constructor call stays as it is. Other factories in this module probably still call `b` and need a look too. A test should start Koin with this module and check that HCPreChatViewModel resolves with all three dependencies injected.